ProductConfigManager reaches into several loosely related helpers for things other parts of the app now own. The online-host check reads a raw preference key ("host.set.name") from ServerTime's preference store instead of asking the network layer for the current host. The pad check unwraps and casts a lazy value. Failures are wrapped through a local helper rather than Kotlin's own Result support. Point these at their proper owners. The behaviour of isOnlineHost, the pad check, the version lookup and config loading must stay the same.

Today isOnlineHost compares Type.OL.getName() with a string that PrefsUtils reads from ServerTime.getInstance().getPreferences() under "host.set.name". That ties this class to one key and one store. If the network code ever keeps the host elsewhere, the check quietly returns false. The pad check casts DeviceHelper.isPad.getValue() to Boolean. The package-info lookup builds its failure through ResultHelper.createFailure. Config loading parses assets/config.json with GsonUtils.fromJson. The router utilities are moving to kotlin.ResultKt.createFailure in the same way, so doing it here keeps the two consistent.

I'll take the host from NetworkStore.getInstance().getHostName(), so the network layer owns that knowledge. I keep the null check on Type.OL.getName(). A null host name just makes equals return false, as before. The pad check becomes DeviceHelper.INSTANCE.isPad(), with no cast. The failure path uses kotlin.ResultKt.createFailure, and a failed package lookup still ends in an empty version name and false. The switch to GsonUtils.fromJson2 needs a look first. Its name says nothing, so I must confirm it returns a UniConfig the same way and that parse errors still come out as the RuntimeException rethrown after the stream closes.

Tests should show that isOnlineHost is true only when the network store's host equals the OL name. Product ids 553 and 563 must still return true without the pad check. Other products must depend on the environment and pad flags. A package-info exception must give false. Loading config.json must fill instance.config.